When a detail screen returns updated counts for a video, the list ignores any count of zero. If a count drops to zero, for example after the last like is removed, the list keeps showing the old number. A returned zero should update the item like any other valid count, while a missing value should still leave the item untouched.

In the result handling for the selected item in BaseBriefVideoListFragment, I read metaArr1, metaArr3 and metaArr5 from the returned intent with a default of -1. Each is applied to the Video only when it is greater than zero. The -1 default does its job of telling "not sent" apart from "sent", but the strict comparison throws away a real zero as well. A count that drops to zero after an action on the detail screen never reaches the list row, so the row shows a stale non-zero value.

The fix is to accept non-negative values in all three checks and to reword the comment so it says only the -1 sentinel is skipped. I'm keeping the -1 default rather than adding a hasExtra check, because it already works as the marker. Negative counts other than -1 would still be ignored, which seems fine. A test should cover three cases: a returned zero overwrites a non-zero item, a missing extra leaves the item unchanged, and positive values still apply.